The table of first puzzle ids per level and letter-count group is copied into two tests: the start test and the random-puzzle-id rules test. If the puzzle database is regenerated, both copies must be updated in step or the tests quietly disagree. The boundaries should be defined once and shared by both tests.

StartTest keeps a local starts array of ten ids. For each of the nine groups it loads the first and last puzzle and checks that the level is g / 3 + 1 and the letter count is 5 + g % 3. PlayRulesTest has the same ten numbers in its own local array and checks that randomPuzzleIndex stays within [starts[g], starts[g + 1]). The two tests guard the same boundaries from different sides, so having two copies means a wrong value could be fixed in only one.

PlayRulesTest already extends PlayDriver, so I'll put one package-private static array there with a short comment on its layout: Basic 5 through Expert 7, then one past the last. StartTest refers to it as PlayDriver.GROUP_STARTS, and I'll probably need to confirm that the two classes share a package. The loop bounds (g < 9, g + 1) stay the same, and the test checks keep their current meaning. Only the source of the numbers changes.